QuickPullLoadManager decides when to load the next page by comparing view types against a hard-coded number, 196608, in three places. That magic value is opaque and can silently drift from the footer type the presenter actually uses. It should refer to the presenter's shared paging footer type so the two stay in agreement.

Right now QuickPullLoadManager triggers requestLoadMore in three spots. Two are in scroll listeners: they check that the distance from the last visible item to the adapter's itemCount is at most 4, that nothing is loading, that scrollY isn't 0, and that the last item's mViewType equals 196608. The third is in the adapter's bind callback, which fires when the bound viewType is 196608. The number carries no meaning by itself. If the presenter that inserts the paging footer ever uses a different value, load-more simply stops firing, and nothing flags it.

BasePullLoadPresenter.PAGING_TYPE probably holds the footer type the presenter assigns. I still need to confirm it equals 196608 so behaviour stays identical. Referencing it directly is better than adding a local constant, because a local copy could drift the same way. All three comparisons must change together. A test should check that binding or scrolling to an item of PAGING_TYPE still requests one more page, and that nothing is requested while loading or loadingMore is set.